Several Android compatibility checks and framework calls compare against raw API levels and pass bare integers for flags and return codes (28, 31, 33, 4, 2 and others). Readers have to look up what each number means. The code should use the framework's named constants so each version gate and flag explains itself, with no change in behaviour.

In AndroidCompat, createHandler and isIsolatedProcess both gate on `Build.VERSION.SDK_INT >= 28`. Only the comments say that 28 is the release where Handler.createAsync and Process.isIsolated appeared. The same habit shows up elsewhere. ShareHelper uses 31 for FLAG_MUTABLE. ReceiverCompat uses 33. The tile service mixes in an odd `Integer.valueOf(...).compareTo(29)` form and raw intent and pending-intent flag values. OneVpnService returns 2 from onStartCommand and passes 1073741824 as the foreground service type. None of these numbers is wrong. They are just opaque, and a typo in one would go unnoticed.

28 becomes `Build.VERSION_CODES.P`, and the others get O, Q, S, TIRAMISU, UPSIDE_DOWN_CAKE, START_NOT_STICKY, RECEIVER_NOT_EXPORTED, ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE, and the OR-ed Intent and PendingIntent flags. These constants are compile-time values, so the comparisons and bitmasks stay identical. OneVpnService needs an import for ServiceInfo. Comments that decoded the numbers, such as the onStartCommand javadoc and the ReceiverCompat note, should drop the numeric decoding. Other files probably have similar literals and still need a look. Tests should confirm behaviour is unchanged at API levels on both sides of each gate, for example 27 versus 28 for createHandler.